The photo editor test only checks that the editor's source view has some drawable after an image is picked. Under Robolectric, MediaStore's getBitmap returns a blank bitmap, so the test passes even if the picked image never reaches the editor. The test should prove the editor shows the actual picked image, with its real size and content.

Today the test picks an image, checks the storage permission request and the navigation destination, then asserts only that editorView.source.drawable is not null. That can't tell the picked image apart from a placeholder. Robolectric's own shadow of MediaStore.Images.Media.getBitmap hands back a blank bitmap, so the check says nothing about whether the bytes from the content resolver were decoded. I'm adding a host-side shadow that opens the URI through the content resolver and decodes it with BitmapFactory, as a device does, and registering it in robolectric.properties. Mocking the editor's loading path instead would skip the real getBitmap call the app makes.

With real decoding in place, the test casts the drawable to BitmapDrawable and asserts the bitmap is 30 by 40. It then samples the centre pixel at (15, 20) and checks it is fully opaque, strongly blue and nearly free of red. I'm using bounds rather than an exact colour so small decoder differences don't break it. This probably relies on the fixture image being a solid blue 30×40; that still needs a look.